In SleepTimer, startTimer takes its duration as a parameter named just "n", so callers and readers cannot tell that the value is a count of minutes. The parameter should have a name that says it is minutes, with no change in behaviour.

Today startTimer(Context, int n) copies n into the minutes field. It shows the close toast and cancels when the value is zero or less. Otherwise it shows the tips toast with String.valueOf(n) and sets endTime from minutes * 60 * 1000 in int arithmetic. The comment above that line names n, so the comment and the signature both carry the meaningless name. I'll rename the parameter to sleepMinutes and update the toast argument and the comment along with it. I am not calling it plain "minutes", which the sibling SleepTimer2 uses, because here a field of that name already exists. Using it for the parameter would shadow the field and make the "this.minutes =" assignment easy to misread.

This is a pure rename, so the zero-or-negative branch and the int overflow limit of 35791 stay as they are. I am not widening the multiplication to long here. A quick test can still check that 30 yields an endTime 1,800,000 ms ahead and that 0 cancels the timer. Callers pass the value by position, so none of them needs to change.